Callers of UserProfileCache expect names it does not have. Kotlin code wants to read and assign a shared `instance` and read an `avatar` property, and some code calls `getHeadImage()`. Today only `getInstance()` and `getAvatar()` exist, so those callers fail to compile. Existing calls must keep working.

Right now UserProfileCache hands out its singleton only through the static `getInstance()`. That goes to a private InstanceHolder, which keeps a private volatile nullable field and lazily builds the cache. The avatar is read only through `getAvatar()`, which returns the "Avatar" string from the MMKV store. Callers written against `instance`, `avatar` and `getHeadImage()` have nothing to bind to. The other cache classes need the same aliases, so I'll keep the pattern uniform across them.

I'll add a companion `instance` property. Its getter delegates to `InstanceHolder.getInstance()` and its setter writes the holder's field, so that field has to become a public `@JvmField` while keeping `@Volatile`. Because `getAvatar()` already exists, a plain `avatar` property would produce a second `getAvatar()` on the JVM. I'll pin the property getter to `avatar` with `@JvmName`, and do the same for `instance` so it stays apart from `getInstance()`. `getHeadImage()` just forwards to `getAvatar()`. A test should check that `instance` and `getInstance()` return the same object, that assigning `instance` changes what both return, and that `avatar` and `getHeadImage()` match `getAvatar()`.